The protobuf writer works against local copies of the encoder types: a field descriptor, an encoding exception, a protobuf annotation with a concrete implementation class, and a ProtoEnum interface, all under short package names. Code that builds descriptors with the public Firebase encoders API, or expects to catch the public EncodingException, does not line up with them. The writer, its value context, the map-entry encoder, the top-level encoder and the tests should all use the public com.google.firebase.encoders types. The wire output has to stay byte-for-byte the same.

Right now ProtobufWriter takes an m6.FieldDescriptor everywhere. To get a field number it reads the descriptor's public properties map keyed by p6.Protobuf.class, casts the result to p6.ProtobufImpl, and reads the tag and intEncoding fields directly. A missing entry throws m6.EncodingException with "Field has no @Protobuf config". encodeInternal checks p6.ProtoEnum. The static block builds KEY_DESCRIPTOR with tag 1 and VALUE_DESCRIPTOR with tag 2 through r8.FieldDescriptorBuilder and new p6.ProtobufImpl(n, p6.IntEncoding.DEFAULT).

The trouble is that these are private copies of types the public com.google.firebase.encoders library already provides. Descriptors built with the public FieldDescriptor.builder cannot be passed in, and a caller catching the public EncodingException never sees what is thrown. The cast to ProtobufImpl also ties the writer to one concrete annotation class, when all it needs is the tag and the int encoding.

I'll import FieldDescriptor, EncodingException, the proto Protobuf annotation, ProtoEnum and AtProtobuf from the public packages. getFieldNumber, encodeInt32 and encodeInt64 will call fieldDescriptor.getProperty(Protobuf.class) and read tag() and intEncoding() through the annotation interface. That drops the cast and the direct map access, so any Protobuf instance works, not just one implementation class. The static descriptors will be built with new AtProtobuf().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build() and FieldDescriptor.Builder. I could keep ProtobufImpl and adapt it, but then there would be two sources of the annotation, and the public builder already yields a real Protobuf. I'm not touching the m6 encoder interfaces (ObjectEncoder, ValueEncoder, ObjectEncoderContext) or the p6 LengthCountingOutputStream here. Only the descriptor, exception, annotation and enum types move.

The wire logic must not drift. encodeInt32 still switches on the intEncoding ordinal: 0 is a plain varint, 1 is zigzag, 2 is fixed 32-bit, and any other value writes nothing. This relies on the public Protobuf.IntEncoding having its constants in the same order (DEFAULT, SIGNED, FIXED). I believe it does, but I should confirm it, because a different order would silently change the encoding. The rest stays as it is: the skipDefault checks, the rule that ProtoEnum and Enum always skip zero, and Double/Float being handled before the Number branch. A descriptor with no Protobuf property still throws the same message, now as the public EncodingException.

The public exception is probably unchecked, as the m6 one was thrown without declarations. Other files need the same switch. ValueEncoderContext holds a FieldDescriptor and throws on a second value. o6.BuiltInEncoder throws when it can't find an encoder for a type. ProtobufEncoder throws when the top-level class has no encoder. m6's context interface must declare its add methods with the public FieldDescriptor so that the @Override methods in ProtobufWriter still match. I'll also check the remaining places that reference m6.FieldDescriptor or m6.EncodingException, so that no path still throws or accepts the old types.

The test should build descriptors only through the public builder with AtProtobuf. It should assert that the Message with id 150, title "hi", an inner message and tags 1 and 2 still encodes to the existing expected bytes. An all-default message should encode to an empty array. Encoding a String with no encoder should throw the public EncodingException. Map entries go through KEY_DESCRIPTOR and VALUE_DESCRIPTOR, so a map case would pin tags 1 and 2, if one can be added cheaply.